The shared list-adapter base now takes read-only payloads in bind and makes the caller give the item type to getViewItem. SecurityTipsAdapter no longer compiles against it. It needs updating so the module builds, while expand toggling and partial binds keep working as before.

SecurityTipsAdapter overrides bind with payloads typed as MutableList<Any>. The base signature now takes List<Any>, so the override no longer matches. The click listener calls getViewItem(binding) and relies on inference. Inside apply, the lookup no longer resolves to a SecurityTipsViewItem, so onItemExpand(this) fails to type-check. I will change the override to List<Any> and pass SecurityTipsViewItem explicitly to getViewItem. An unchecked cast would also compile, but it would bypass the typed lookup that the other adapters use.

Behaviour should not change. The payload branch still re-applies only the expand state, and a null lookup still drops the click. SecurityTipsViewItem also changes getContentsCompare to return non-null pairs. That still yields isExpand tagged PAYLOAD_EXPAND, so the partial-bind path is unaffected. A test should pin down that toggling expand triggers a partial bind with PAYLOAD_EXPAND that leaves the title alone, and that tapping a recycled row expands the item currently bound to it.